When several callers reach the AdRoom initialization path in this adapter at the same time, the SDK can be initialized more than once. It should be set up exactly once, with every other caller waiting for that single initialization to finish.

Right now each caller spins while CommonUtil.adRoomInitFirst is true, then reads CommonUtil.adRoomInit, and only afterwards raises adRoomInitFirst before calling initSDK. Those three steps are separate. Two threads can both leave the loop while the flag is false and both see adRoomInit as false. Each then raises the flag and calls initSDK, which defeats the comment's promise that HXSDK.init runs only once. I am making the wait, the read of adRoomInit and the raising of adRoomInitFirst one step by holding a lock on AdroomAdapter.class. The outcome goes into a local needInit, and initSDK runs after the lock is released, so the lock is never held across the SDK call.

A thread that gets the lock while an initialization is running still spins inside it, which holds back later callers. That stays correct only if the code that clears adRoomInitFirst in the listener never takes this lock, and I still need to check that. Whether the CommonUtil flags are volatile also needs a look, because the spin depends on seeing the cleared value. A test should start many concurrent callers and assert that initSDK runs exactly once.